The UserDto serializer calls null-check helpers through an opaque class, v7.Intrinsics, using one-letter methods like e, which makes the code hard to read and out of step with standard Kotlin runtime calls. It should use the standard Kotlin null-check helper with its descriptive name, matching the other serializers.

Today UserDto's nested $serializer imports v7.Intrinsics and calls Intrinsics.e on the decoder in deserialize, and on both encoder and value in serialize. Going by the call shape, e is probably the parameter null check, but the name says nothing and the v7 package is unclear. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter elsewhere: in UnidadDto, LineaReq, MasivoCrearRes, and in call sites that went through v7.j_2.e. So I'll do the same here. I'll swap the import and rename the three calls, and keep the argument names "decoder", "encoder" and "value" as they are.

I won't keep v7.Intrinsics around as an alias, because the aim is one consistent runtime API. The descriptor setup, CompositeDecoder/CompositeEncoder use and field writes such as output.u(0, value.id, descriptor) stay untouched. Before dropping the v7 import I still need to check whether UserDto uses other v7 helpers. A test should check that serialize and deserialize round-trip a UserDto unchanged.